On the radio list screen, a failed load leaves the loading dialog spinning forever and shows no error state. Also, once a load succeeds after an earlier empty or error state, the list stays hidden. The screen should always reflect the latest result of the load.

The observer in RadioListActivity handles three statuses. LOADING shows loadingDialog. SUCCESS dismisses it and then either fills the list or calls showEmpty. ERROR only calls radioDataBean.getError() and throws the result away. So on failure the dialog is never dismissed and the user gets nothing. SUCCESS also never switches the view back to content. If a retry follows an empty or error state, the old placeholder probably stays on top of the new data.

I'll mirror the existing pattern rather than add a separate state machine. In ERROR I'll dismiss loadingDialog and call showError. In SUCCESS I'll call showContent right after dismissing, before the empty check, so an empty result still ends on showEmpty. I still need to check that showContent and showError exist on the base class with those names and do what I expect. A test should cover three paths: an ERROR emission hides the dialog and shows the error view, a SUCCESS with data shows content, and an empty SUCCESS shows the empty view.